The request classes take an `EntityClient` whose factory methods have names that hide their purpose: `createDownloader` returns a Compute client, `createListener` a monitoring client and `createSubscriber` a Storage client. The requests should depend on the Cloud Console API client provider instead, with factory methods named for the API they build, so call sites read correctly.

Every request's `execute` (or `handle`, in `LoadChartRequest`) gets an `EntityClient` and asks it for per-account API clients. The names of those factories do not match what they return, so anyone reading `DeleteVmRequest` or `ListBucketsRequest` has to look up what `createDownloader` or `createSubscriber` really builds. I am switching the parameter type to `com.google.android.apps.cloudconsole.api.ApiClientProviderService`. It exposes `createComputeApiClient`, `createMonitoringApiClient` and `createStorageApiClient`, plus `getAppEngineClient` for the App Engine requests. Adding a wrapper or aliases would keep the confusing names alive, so I am changing the signature directly.

The abstract `execute` in `BaseRequest` has to change first, and every subclass has to follow, including those in other files. In `CheckVersionRequest` only the signature, the import and the header comment change, because the body never calls a factory. I still need to check that the caller dispatching requests now passes the provider service. Tests should confirm that each request asks for the matching API client for its account name.